The venue tests stop short on two behaviours. Pulling past the last page of the venue list could still fetch more or repeat rows. A bookings row that is not yet paid might already show its submit code. Both should be checked so later changes cannot quietly break them.

Today the paging test in VenuesTest loads pages until the list holds 35 venues. It calls onLoadMore once more and idles the main looper. Then it asserts only that the set of distinct venue ids has size 35. That catches an extra page of new rows, but a stray extra page that repeats rows would leave the distinct count at 35. More to the point, the extra pull is background work that may not land before the looper idle. So I add a short sleep before idling and assert that the raw list size stays at 35, not just the distinct count.

In the order flow, the test checks the "already paid, cannot cancel" toast and status 20. It then pays with PayTask.answerPaid and performClick on pay. Before that payment I want to pin that submit_code_tv on the first row is GONE, since no codes should be shown until the order is paid. Other test files are being tightened in the same spirit.